The checkbox listeners in the PDF settings screen, and in the notification settings screen, name their boolean parameter `b`. That tells a reader nothing about what the value means. The parameter should have a descriptive name, so the code that saves each preference is easy to follow. The listeners should keep behaving exactly as they do now and store the same values under the same keys.

In the PDF settings activity there are three `CompoundButton.OnCheckedChangeListener` instances before the one on `allowLogoCheckBox`, on `allowBoarderCheckBox`, `allowSortItemsCheckBox` and `hsnSacItemsCheckBox`. Each one passes its boolean straight to `utility.saveBooleanData`, using the keys `IS_BOARDER_IN_TABLE`, `IN_SORT_ORDER_IN_PDF` and `ALLOW_HSN_SAC_IN_PDF`. The parameter is called `b`, and nothing about the name says it is the new checked state. I'll rename it to `isChecked`, which matches the Android callback's own documentation, and update each use to match. The notification settings activity has the same pattern, so I'll rename it there as well to keep the two screens consistent.

This is a pure rename. Java parameter names have no effect on overriding or on the compiled behaviour, so the same value reaches `saveBooleanData` under the same key. I'm choosing to keep the anonymous classes instead of switching to lambdas or a shared helper. Those would be a bigger change than the readability fix calls for. I also leave the listener on `allowLogoCheckBox` and anything after it for now, and it probably deserves a look for the same naming. The notification screen registers its sound listener three times, twice in a row, which seems redundant, but removing that is outside this change. No new test is strictly needed. If one exists, it should confirm that toggling each checkbox still saves the matching boolean under its key.